The HTTP request helpers leak streams. If a write to a connection's output stream or a read from its input stream throws, that stream is never closed. The fix should make sure every stream these helpers open is closed, even when an exception is thrown partway through.

In HttpRequests, the code gets the output stream from conn, writes req.getBody(), and then calls os.close() as a separate statement. If write throws, close is skipped. readResponse is worse. It opens c.getInputStream() inside a try, reads every line with IOUtils.readLines into response, and never closes the stream at all as far as I can tell. Both leave the connection's streams open whenever something goes wrong. I'll switch both to try-with-resources. That way close happens on every path, and any exception from close is attached as suppressed instead of hiding the original one. The alternative is a finally block with a null check and a nested try around close. That is wordier and easy to get wrong.

The same pattern shows up in HttpRequest, HttpPostTask, DataUpdater and FileUtils2, so I'll fix those in the same pass. The existing catch in readResponse should keep working, because exceptions from both the reads and the close still reach it. A test should feed a stream whose write or read throws and check that close() still gets called. It should also check that response text is built as before when nothing fails.